The list-item switch ignores later updates from its caller. Once it is first shown, passing a different on/off value never moves it, so it can fall out of step with the real setting. It should always show the value the caller passes in.

Right now ListItemControlSwitch keeps its own isOn in a remember block that has no key. That state is seeded from args.isOn on the first composition only, so a recomposition with a new args.isOn leaves the switch where it was. On toggle the local state is set before args.onClicked runs, which makes the switch flip even if the caller never recomposes. The result is that an external change to the setting, or a caller that rejects the toggle, leaves a stale switch.

One option is to key remember on args.isOn, but I would rather copy args.isOn into the local state on any composition where the two differ. That way a toggle still flips the switch at once, and the caller's value takes over on the next composition where it passes one. The catch is that a caller passing a constant isOn, which probably some do, will see the switch snap back whenever the component recomposes with that value, so the callers still need a look. A test should check two things: a recomposition with a new isOn moves the switch, and a toggle followed by a recomposition with an unchanged isOn shows the caller's value.